In the screen-routing switch of the base activity, the "tarifmaps", "networkmaps" and "construction" cases each read a network-map group filter setting into a local variable called `parts`. The name says nothing about what the value is, and it hints at a split-up list that is never made. Readers have to follow the value into the `NetworkMapFragment` constructor to learn its role. The local should be named for what it holds. Behaviour must stay exactly the same.

Right now each of the three map cases reads a string from `AppConfig.instance.settings`. The keys are `NETWORKMAP_GROUP_FILTER_TARIFF`, `NETWORKMAP_GROUP_FILTER_NET` and `NETWORKMAP_GROUP_FILTER_CONSTR`, each with a null default. The string goes into a local named `parts`, which is then passed as the second argument of `NetworkMapFragment`, next to the boolean, the zero and the `haf_netzplan_preview` drawable. The value is never split or changed. So `parts` is simply a misleading name for the group filter string, and `groupFilter` says that directly and matches the setting keys.

I considered dropping the local and inlining the `getString` call into the constructor argument. But the lines are already long, and a named local documents the meaning of that constructor slot better than a bare expression does. Pulling the three near-identical cases into a helper is also possible, but that is a bigger change than a rename needs. Each case keeps its own braces, so the same local name in all three does not clash. Nothing else in the file should depend on these locals, because they are scoped to their blocks. No behaviour changes, so there is nothing new to test. A compile, plus a quick check that each route still opens its map with the right filter and boolean flag, is enough.